The enrolment shop tests carry labels like "J35" and "J50" at the start of their doc comments: on the class, on the login-then-pay test, on the bridge and native mall test, on the mall-closed-early test, and on the subject-without-exam-centre test. These codes mean nothing to someone reading the test file, and they tie the descriptions to an outside numbering that readers cannot look up. Remove these labels so each comment simply says what the page or test covers. The descriptive wording should stay as it is, and no test behaviour should change.

In EnrolmentShopTest, every doc comment except the one on the shop-page helper opens with a tag of the form "J35:" or "J50:". The class comment says "J35 and J50:", and shopPageAsksForLoginThenOrdersAndPaysAnEnrolment is marked J35. The long comment on the bridge startActivity/openFragment test is marked J50, and so are mallLeftBeforeItsListsArriveClosesQuietly and subjectWithoutAnExamCentreIsEnrolledWithoutOne. The rest of each sentence already describes the behaviour being tested on its own. The tags only add a reference that a reader has to decode and that says nothing about the test.

The fix is to delete the prefix and capitalise the word that now starts each sentence. So "the enrolment shop tab's page" becomes "The enrolment shop tab's page", "logged out" becomes "Logged out", "the bridge's" becomes "The bridge's", and likewise for the others. I considered moving the codes somewhere else, such as an annotation or a trailing note, but that keeps the same opaque reference alive. Dropping them fits the goal of having the comments explain themselves. The method names, the assertions and the test data, such as the phone number in login("13900000150") and the checked order strings, stay as they are.

These are comment-only edits, so there is nothing new to test. The existing tests should compile and behave exactly as before. Other test classes probably carry the same kind of labels, and those get the same treatment. That includes subclasses or siblings of EnrolJobTestBase, which still need a look. Afterwards I'll search the test sources for any remaining "J" plus number tags in comments, so no stray ones are left.